The generated-style binding classes, including the one for the room "user more settings" dialog, depend on ad-hoc helper packages for their base interface and for finding child views. Some use one package, others a second. Method names differ as well: some call a lookup named findChildView, others findChildViewById. These classes should depend on the standard AndroidX view binding library instead, so they match what Android tooling and other code expect. That gives one consistent lookup across all bindings and leaves no private helper copy to maintain. Existing behaviour should stay the same: a missing view reports its id, and a view of the wrong type fails the cast.

Right now this binding class implements a ViewBinding interface imported from a bare viewbinding package. It finds each of its views with ViewFinder.findChildView(rootView, id). The bind method walks the ids in field order inside a labelled missingId block. For each id it assigns to id, does the lookup, casts the result to the declared type (except for viewBg, which is uncast) and breaks out on null. The comments already describe how this works: the first missing view in field order is the one named in the error. A view of the wrong type, such as a plain ImageView where AutoMirrorImageView is declared for ivMuteIcon, fails the cast with a ClassCastException. viewBg is uncast, so only its presence is checked.

The problem is not a crash in this class. The binding layer rests on helpers that are not the platform library, and it does so inconsistently. Other bindings use a binding package, not viewbinding. Some call findChildViewById, not findChildView. Anything that expects androidx.viewbinding.ViewBinding, such as shared base fragments or dialogs that take a ViewBinding, probably cannot accept these classes as they are. I want every binding to implement the AndroidX interface and use its ViewBindings.findChildViewById.

I could instead unify everything on one of the private helpers and rename its method. That still leaves a hand-kept copy of library code, and the AndroidX artifact already provides exactly this lookup. So I am swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rewriting each lookup call. The bind structure, the field order, the null checks and the casts stay as they are, so the error behaviour the comments describe does not change.

Edge cases are mostly about types and lookup scope. As I understand it, the AndroidX findChildViewById is generic over the view type. That means the explicit casts here are redundant but harmless, and the uncast viewBg assignment to View still compiles. The magic card backpack binding relies on that generic inference and uses no casts at all. A view of the wrong type should still surface as a ClassCastException at the assignment, not as a missing-id error. I also believe the AndroidX lookup searches the root's children rather than matching the root itself. The safe web binding takes its root straight from rootView and never looks it up, which fits that. I still need to confirm that the old findChildView had the same scope, so no binding in this family depends on the root matching its own id.

Beyond this file, every other binding that imports the viewbinding or binding helper packages has to move over too, whichever of the two method names it uses. The module needs the AndroidX view binding artifact on its classpath, either through the build feature or an explicit dependency, and that still needs a look in each affected module. Once nothing references the old helper packages, they can probably be deleted. That should be checked with a project-wide search rather than assumed.

A test should inflate room_dialog_user_more_settings and bind it. It should assert that getRoot returns the inflated root and that each field is non-null and of its declared type. A second case should inflate a variant layout with two ids removed. The error should name the one that comes first in field order, which is the ordering the comments promise. A third case should give ivMuteIcon a plain ImageView and expect a ClassCastException. That pins down that the library swap keeps both failure modes unchanged.